String helpers are a mess. Formatting a resource string with arguments goes through several near-duplicate helpers (format, getString, formatString, formatRes, getFormattedString), and int parsing has both parseInt and toInt. It is unclear which one uses the current locale or handles bad input. Callers should share one well-defined behaviour for each.

Today TaskPresenterImp formats the claimed gold with StringUtils.format(R.string.numFormat2, ...). It parses the sign-in count with StringUtils.parseInt on the trimmed response. Across the project the same job is spread over format, getString, formatString, formatRes and getFormattedString, and over parseInt and toInt. Nothing in the names says which locale they format with or what happens on unparsable input. I am settling on one helper per job. formatResourceCurrentLocale does resource formatting against the current locale. parseIntSafe parses ints. The adapter's sex switch already expects unparsable values to fall through to the unknown icon, so the safe parser probably returns a default such as 0 instead of throwing. I should confirm that and check it matches what parseInt did for getSignNumber.

Every caller moves over together: presenters, adapters, beans, activities and the medal text. After that the old helpers can probably be deprecated or removed. Tests should cover three things. The new formatter must give the same result as the old helpers for the current locale. parseIntSafe must handle whitespace, empty and non-numeric strings without throwing. The returned default must stay stable.